The notification preference classes compare alert types against hard-coded string literals such as "Discipline" and "Attendance". A typo in one of these strings fails silently and the wrong label or an exception follows. Some local names are also unclear: a variable named `code` holds a string resource ID, not a code. I want type checks that refer to shared definitions and names that describe what they hold, with no change in behavior.

Right now CodeNotificationPreference chooses its label by comparing `alert.getType()` to the literals "Discipline" and "Attendance". SpinnerPreference and GradeNotificationPreference do the same with their own literals. These strings repeat the alert type values, and nothing ties them together, so a mismatch would only appear at runtime. I'm moving the comparisons to constants on Alert, such as `Alert.TYPE_DISCIPLINE` and `Alert.TYPE_ATTENDANCE`, so every preference class points at one definition. I prefer that to keeping local literals in each class. The constants must hold exactly the values used today, or the final else branches would start firing for valid alerts, so I need to check each value against the current literals.

In `createCodeLinkLabel`, the local `code` holds a string resource ID chosen by selection count: none, all, or edit. I'll rename it `linkLabelResId` so it isn't mistaken for an item in `codes`. The same kind of cleanup applies in the other classes, such as `ll` becoming `rowView`. None of this should change behavior, so a test only needs to confirm that each type string still maps to the same label resource and that the none, all and edit cases still resolve as before.